In the indicator settings form, tapping a drawing figure's host input ("draw on" the chart or one of the tab's indicators) opens a bare popup menu anchored to the row, the same widget used for ordinary select options. Choosing where a figure is drawn deserves a proper picker. It should be a bottom sheet with a title, listing the chart and the tab's indicators. A tap should pick one, update the form and close the sheet. Select inputs keep their popup list, and only one picker may be open at a time.

Today `showPicker` builds one `PopupMenu` for both kinds of input. For an `InputHost` it adds one item per entry in `input.hosts`, using `host.title`. For a select input it adds `input.input.options`. The click listener branches again: a host pick becomes a new `InputHost` copied field by field with `selectedIndex` set to the item id, and an option pick goes through `withValue`. `isSheetShown` guards against a second picker and is cleared on dismiss. The host case is the one that needs a richer UI, and it is squeezed into the select-option widget.

I want to split the paths early. If a sheet is already shown I return as before. Otherwise I set `isSheetShown` to true first, because both paths need it. For a host input I put the settings view model and the input into an `InputHostViewModel` obtained for this fragment, then show an `InputHostBottomSheet` on `childFragmentManager` under its tag and return. Passing data through a shared view model rather than constructor arguments probably keeps it alive across fragment recreation. The sheet then owns the pick: rebuilding the `InputHost` with the new index, calling `replaceInput`, clearing `isSheetShown` and dismissing itself. It also needs a title, a list of host rows and a row click listener. The popup path becomes select-only, with the `InputHost` branch gone from its listener.

The existing test should move from `ShadowPopupMenu` to finding the sheet by tag after idling the main looper. It should check that the title reads "Draw on" and that the rows read "Chart" then "SMA 14". Then it taps the second row and confirms the picked input's value is "5". It should also pin down that `isSheetShown` is false again and that the sheet fragment is gone. Otherwise a sheet that closes without clearing the flag would block every later picker.